The camera preview setup in PictureActivity is harder to read than it needs to be. The API-level check uses a bare number instead of the named Android version. The log line hardcodes the class name. The screen size is fetched twice into two Point objects, and only one of them is ever used. I want this tidied with no change in behaviour, so later edits to the preview sizing are less error-prone.

Right now the permission branch compares Build.VERSION.SDK_INT against the literal 23. The nearby comment already explains that this means API 23. Build.VERSION_CODES.M is the same value, so the branch behaves the same while the name says which release is meant. The sizing code makes two Points, sizeT and size. It fills sizeT through the local display and size through a second getWindowManager().getDefaultDisplay() call. After that only sizeT is read, for both the width and the ratio-based height. The second fetch and size are dead. I will keep a single Point, filled once from display, and give it a descriptive name. The width and height formulas stay exactly as they are, including multiplying before dividing so the height is not truncated early. The log call passes "PictureActivity" as a literal. I will switch it to the class's TAG constant. I think TAG is already declared in this class, since nothing else is being added, but I still need to confirm that before relying on it.

This is a pure refactor, so there are no new edge cases. Dropping the second getSize call changes nothing, because its result was never read. A test, or a manual check, should confirm that the preview frame still gets the full screen width. It should also confirm the height still equals width times ratioWidth over ratioHeight, and that setup still runs immediately below API 23.